The trainer app's activities reach the network-availability checker and the logged-in user session through many different packages. Each screen imports its own copy from somewhere else, and some of the classes even have different method names. SelectMemberActivity still points at the old helper and session locations and calls the old session accessor. That keeps it tied to code that is being consolidated. It should use the single shared internet checker and trainer session utility that the other screens are moving to. The member-list behaviour should stay exactly as it is, so the project builds against one consistent set of helpers.

SelectMemberActivity imports InternetChecker from a trainer helper package and UserSession from another package. It calls UserSession.getMember(getApplicationContext()) once in onCreate, where the result is discarded. It calls it twice more when building the getMemberDetails request, once for the email and once for the gym id. Sibling activities such as ShareWorkoutPlanActivity, AttendGroupClassActivity, EditClassSettingActivity, LeaderboardHistoryActivity, WorkoutPrefActivity and GymDetailsActivity are all being pointed at app.core.InternetChecker and app.trainer.util.UserSession. In those, the session accessor is loadMember. This screen has to follow, or it stays on the old classes.

The work is mostly mechanical. I swap the two imports and rename the three getMember calls to loadMember. I keep the arguments and the call chain as they are: retry(10L), the io/main-thread schedulers and MemberListCallback. The request still reads the member twice. Caching it in a local would be tidier, but that is a behaviour change I don't need here. The bare loadMember call in onCreate, whose return value is unused, also stays as it is. If loadMember can return null, the request line would throw, just as it would with getMember today. EditClassSettingActivity guards against null and this screen doesn't. I leave that unchanged.

The ScrollVisibilityLayoutManager override of y0 declares its parameters as RecyclerView.v and RecyclerView.a0. ShareWorkoutPlanActivity and AttendGroupClassActivity now declare the same override with RecyclerView.Recycler and RecyclerView.State. I do the same here so the signature matches the others. The body still calls super.y0(recycler, state).

Other files outside this set probably still import the old packages. They need a search so nothing is left referencing a class that is going away. There is little to unit-test. The check is that the project compiles and that the screen behaves the same. The member list should load when InternetChecker reports a connection, using the stored trainer's email and gym id. The offline branch should still run when there is no connection.